The loyalty-card request form holder still types its injected field map and its privacy-policy checkbox against the old field types from the `fields` package. The form supplier modules now build the `config.livedata` field classes, so the holder should accept and expose those. Its public property names and map keys must stay the same, so binding and validation keep working with the shared field types.

Today `RequestLoyaltyCardFormHolder` receives a `Map<String, DeferredChild<*, *>>`. It imports `CheckBoxUiField` and `DropDownUiField` from `fields`, and declares `privacyPolicy` as the generic `CheckBoxUiField<*, *>`. The rest of the form code is moving to the names in `be.dralera.tool.ui.fields.base`, and those are aliases over `config.livedata`. `UiField<E, V>` is `BaseLiveData<E, V>`, `DropDownUiField` is `SelectableListLiveData`, and `CheckBoxUiField` is the non-generic `BooleanStateHolder`. `LoginForm` makes the same move onto `BaseLiveData` for its map. If this holder keeps `DeferredChild`, the Dagger multibinding probably won't match what the suppliers provide.

I'll switch the imports to the `base` aliases and type the constructor map as `UiField<*, *>`. `privacyPolicy` loses its type arguments, since `CheckBoxUiField` is no longer generic. `city` already uses the `base` `TextUiField` and stays as is. I won't use `ScopedFormField`, even though it aliases the same type: `UiField` is the one documented for form-holder maps. I still need to check that `BindingHolder` and `FormFields` accept a `BaseLiveData` map, and that `wrapMapWithName` can cast the "privacy_policy" entry to `BooleanStateHolder`. A test should build the holder from a map holding a `BooleanStateHolder` under "privacy_policy" and a text field under "town", and check that `privacyPolicy` and `city` resolve to those instances.